The subscription screen's content composable gets no ViewModel from the navigation destination, so it has no scoped, injectable state holder tied to that screen's back-stack entry. The screen should receive a Hilt-provided ViewModel from its destination, so its state is injectable and survives recomposition and configuration changes like the app's other screens.

Right now the SubscriptionScreen destination builds a result sender with resultBackNavigator<SubscriptionResult>() and hands only that to SubscriptionScreenContent. The content therefore has no ViewModel supplied from outside. I want the destination to obtain one through hiltViewModel(), which is scoped to the current navigation back-stack entry and gets its dependencies from Hilt. It could be fetched as a default parameter inside the content composable instead, but passing it explicitly from the destination keeps the content free of Hilt lookups and easier to preview or test with a fake.

This also means SubscriptionScreenContent needs a new ViewModel parameter, a Hilt-annotated ViewModel class probably has to exist or be adjusted, and the hilt-navigation-compose dependency has to be on the classpath for the new import. The screen's arguments may need to reach the ViewModel, likely through its SavedStateHandle, which needs checking. A test should confirm the content renders using the injected ViewModel's state and that sending a SubscriptionResult still works.